The proximity comparator for points of interest stores its two computed distances in variables named `a1` and `b2`. The names say nothing about what they hold, and the mismatched suffixes look like a typo. Renaming them would make the comparison easy to read and check, with sorting left exactly as it is now.

`ProximityComparator.compare` builds a `Location` from each POI's latitude and longitude. It calls `PoiSorter.computeDistance` against the current location, or `PoiSorter.getDefaultLocation()` when that is null, and returns the result of comparing the two distances. The results land in `a1` and `b2`. The mismatched suffixes make a reader wonder whether an index or a swapped argument is involved, when they are simply the distance for `a` and the distance for `b`. Renaming them to `distanceA` and `distanceB` makes the nearest-first comparison plain.

I am limiting this to a rename. The comment already notes that distances are recomputed on every call and that null coordinates throw through `!!`. Fixing those would change behaviour and belongs in separate work. Because the variables are local, nothing outside `compare` needs touching. Any existing test of sort order should pass unchanged. If none exists, one that sorts a few POIs and asserts nearest-first would pin down that the rename changed nothing.